Starting a Lydia card order from the reward settings screen goes through an older card-order entry point. Other screens, such as the spendings summary, open the card order through the payment bottom sheet. Both reward settings flows should do the same, so users get one consistent card-order experience and tracking keeps the correct origin.

Today RewardSettingsActivity calls lydiaCardOrderNavigator.openCardOrder in two places. One is the create-card listener, which passes origin REWARD_SETTINGS. The other is the connect listener, which is re-set on every state update and passes a type value, O.a(20537), plus origin REWARD. The navigator is moving to a single method, navigateToPaymentBottomSheet, which takes activity, an optional reason and cardOrderOrigin. The spendings summary screen is being switched to the same method. I'll replace both calls and rename the arguments: origin becomes cardOrderOrigin, and type becomes reason. What that string means is unclear to me, so I pass it through unchanged.

The origins must stay as they are, REWARD_SETTINGS for create and REWARD for connect, since analytics probably depend on them. I still need to check that openCardOrder has no other callers before it goes, and that reason is optional in the new signature. A test should confirm that each listener calls navigateToPaymentBottomSheet with the correct origin, and that only the connect path passes a reason.